The reader's Java and Kotlin code is hard to follow because many locals and parameters carry meaningless names such as str, string2, inflate, i and list, and scroll states are bare numbers. The names should say what each value holds, so that the code is easier to maintain and review. Behaviour should not change.

In the pager adapter, the constructor takes a List named list and stores it in imageUrls. createFragment reads the URL at position into str, checks it is non-null under the label "imageUrl", builds a ReaderImageFragment named reader, and passes the URL under "IMAGE_URL". None of this is wrong, but the names hide intent. I rename the parameter to imageUrls, the local to imageUrl (matching the label the null check already uses), and the fragment variable to fragment. The types, the key and the order of calls stay exactly as they are, so no behaviour moves.

The same cleanup runs through the reader's other classes. The argument lambdas get names like mangaName and readType. The page-change listener uses ViewPager2.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING instead of 0 and 1. The page-restore helper gets a clearer name. For that helper, the settings call it uses probably needs a matching rename wherever the view model declares it, and I still need to check that. Tests only need to pin down that the built fragment still receives the URL under "IMAGE_URL".